Listing or fetching a single participant of a meeting record goes wrong today: the company and record identifiers reach the query swapped. The result is empty pages or "not found" for participants that exist. These lookups should return the participants of the requested meeting in the requested company.

The JPQL in findParticipantes and findParticipanteById binds by name (:idRegistro, :idEmpresa, :sequencia), so the query text is fine. The trouble is the Java signature, which declares idRegistro before idEmpresa. The meeting paths put the company first (/reunioes/1/{idRegistro}), so the callers probably pass the company first as well. The values then land in the wrong named parameters. The bug stays hidden whenever the record id happens to equal the company id, which is why simple cases can look correct. I could reorder the arguments at each call site, but declaring the method as (idEmpresa, idRegistro[, sequencia]) matches the path and the calling convention. It also fixes every caller at once.

The attachment DAO, RegistroReuniaoAnexoDAO, has the same mismatch and needs the same reordering. DemandaHistoricoDAO.findAllByDemandaId has the opposite problem and should become (idDemanda, idEmpresa). Every caller of these methods still needs a look so that nothing ends up swapped twice. A test should create a meeting whose idRegistro differs from 1, then list and read its participants and attachments under empresa 1.